When a stream's primary or secondary server address has no port (just a host), building the monitoring event crashes because the code assumes a "host:port" form. Addresses without a port should still be reported, with the host hashed and the port left unset.

In StreamDataLoad, the code splits each non-empty primary and secondary string on ":" and reads both uri[0] and uri[1]. A bare host with no colon gives a one-element array, so reading uri[1] throws an ArrayIndexOutOfBoundsException. That aborts the event before EventQueue.getInstance().add is ever called, so nothing is recorded for that stream. The host part is always present, so hashed1 and hashed2 can still be computed with MonitorUtils.ipAddressToLong.

The fix is to read and convert the port only when the split gives more than one element. Otherwise portHashed1 or portHashed2 keeps the value it already had, which is probably its default. I'm not switching to a URI parser or a regex, because that would change how hosts are hashed. An IPv6 literal with several colons still splits oddly, and that is outside this fix. A test should build the event with "host:port", with "host" only, and with empty strings, and check that no exception is thrown and that the hashed port stays at its initial value when no port is given.